When a microblock definition's logic builder properties contain both a simulation-values reference and a simulation-value reference, processing the definition fails. The shared path translations element gets added to the logic builder root twice. Such definitions should be handled cleanly, with the translations appearing once.

In this method, pathTranslationsElement is one JDOM element that both branches populate. The branch for simulation-values fills it and adds it to logicBuilderRoot. The branch for simulation-value then adds translation content and calls logicBuilderRoot.addContent on the same element again. A JDOM element cannot have two parents, so when both references exist this second add fails, and the existing comment already says so. Both branches still need to add their translation entries into the same element, because combining them is correct. Only the attachment has to happen once.

The simplest fix is to guard each addContent call so it runs only while getParent() returns null. That keeps the branches independent: either one alone still attaches the element, and both together attach it once with all translations inside. I could move the attach after both branches, but that would run it even when neither branch applies. That would probably add an empty translations element, so a per-branch guard is better. I also need to update the comment. A test should cover a definition with both references and check that there is no failure, a single translations child, and entries from both branches.